The ride recording tests leave the Robolectric host activity running after each test: it is created, started and resumed, but never torn down. Since LocationService's notification now opens MainActivity directly, every test should leave nothing behind. The activity hosting RideRecordingFragment should be paused, stopped and destroyed in teardown, along with the service, so state does not leak between tests.

Right now startRide builds a FragmentActivity with Robolectric.buildActivity, calls create, start and resume, and keeps only the activity from get(). The controller is dropped, so forgetState can destroy the ServiceController but can't reach the activity's lifecycle. The fragment attached to android.R.id.content therefore never sees onPause, onStop or onDestroy. Any observers, location callbacks or service bindings it holds probably survive past the test while ScooterConnection is cleared and the database is closed under them. I want to keep the ActivityController in a nullable field, next to the service, and tear it down in @After.

For the order, I destroy the service first, then the host with pause, stop and destroy, then clear ScooterConnection and close the database. That way lifecycle callbacks still run against live state. Safe calls handle tests that never call startRide, where host stays null. I'll leave the activity setup as it is and only keep the controller, so existing assertions that use the activity don't change. A test should confirm that the fragment is destroyed after teardown and that each test starts without a leftover host.